The extend and tenant query classes (BoExtendQuery, BoTenantQuery, BoFieldTenantQuery, BoIndexTenantQuery) sit directly under the metadata repository package, apart from the other bocp repository code. They should live under the bocp namespace with their siblings, and every consumer must keep compiling.

Right now this service imports BoExtendQuery from the repository's extend package, and BoFieldTenantQuery and BoTenantQuery from its tenant package. Two of its other repository imports, AppRepository and BoRepository, already come from the bocp.repository package. So the query helpers sit one level off from the bocp code they belong with. I am moving the extend and tenant packages under bocp so they match the repository layout. A re-export or shim class in the old location would leave two places to look, and Java has no package aliasing anyway, so rewriting the import lines is the simplest route.

Only the package paths change. The class names stay the same, so no call sites in the body need edits. Every importer has to be updated, including the one that uses BoIndexTenantQuery and the one that imports IAppTenantBoService from the custom service package. The moved classes themselves need their package declarations changed too. I should also search for any wildcard imports or reflection-style references to the old packages. There is no behaviour to test here. A clean compile of the whole project is the check, and it shows that no references to the old packages remain.